Pulling to refresh or reloading the position list while an earlier page request is still in flight can leave the list wrong. A late response from the old request gets merged into the freshly cleared list, which gives duplicated or stale items. A failed old request can also flip the screen to the error state. After a refresh, only the newest request should affect what is shown.

When the list is reloaded, the code clears total_list, resets page to 1 and calls getInfo(), which fires a NoProgressGetUtil request. Nothing ties a callback to the request that started it. If an earlier request answers after the reset, onHttpSuccess parses it and works it into the list as if it belonged to the new page 1. onHttpError likewise calls uiStatusController.changeUiStatus(2) regardless of which request failed. The adapter is also not told that the list was cleared, so between the clear and the next response it still holds onto items that are gone. That is probably how an inconsistency crash in the RecyclerView could happen.

I'd rather not cancel requests, because I'm not sure the HTTP helper supports that. Instead I'll keep a request counter field. Each getInfo() takes its own number, and both callbacks return early if a newer request has started since. A load-more call also bumps the counter, so a refresh supersedes a pending load-more, and the reverse holds as well. That is acceptable. Right after the clear I'll call adapter.notifyDataSetChanged(). The same pattern applies to the news, search and concern fragments. A test should fire two requests, deliver the first response last, and check that it is ignored.